The delete-confirmation dialog in ArticleEditAction is still built and tagged the old way: through a raw int constructor and a free-standing logger-tag helper. Dialog fragments elsewhere are moving to factory creation and companion-provided tags. This call site needs to follow that so it keeps compiling and behaves the same.

Today the delete branch builds the dialog with ConfirmationDialogFragment(0). It then shows it under a tag from the top-level loggerTagFor(ConfirmationDialogFragment). Nearby dialogs are moving to the same pattern: SignaturePadDialogFragment now uses newInstance() and companion.loggerTagFor(). So ConfirmationDialogFragment probably gets a newInstance() factory and a companion loggerTagFor() extension too. The bare int constructor and the free helper are probably going away, and this call site would break. I switch to ConfirmationDialogFragment.newInstance() and ConfirmationDialogFragment.loggerTagFor(). Icon, message, both buttons and childFragmentManager stay unchanged. The positive button stays ArticleEditAction(fragment, 0), which loops back into the first branch.

I should check that the new tag string matches the old one. Any lookup by tag, for example finding the dialog again after rotation, depends on it. A test should confirm that tapping delete shows one confirmation dialog under that tag, and that the positive answer still leads to deletion.